The "savedata" request body, which wraps one record's columns as row 001 of axp_recid1, is assembled by hand in two places: the form save in FormActivity and the offline outbound builder in DatabaseConstants. The two copies can drift apart. The form save and the offline sync should always send the same request shape.

Right now FormActivity builds the row object itself: rowno "001", text set to the record id, and the columns. It puts that row into axp_recid1, then into recdata, and adds axpapp, s, transid and recordid. It wraps the result through the public AxmIo.envelope before calling saveDataServiceCall. createParamForOffOutboundeData builds the same structure independently, with its own "_parameters" array. Any change to the payload would have to be made in both places.

I'll move the offline builder's construction into a static DatabaseConstants.saveDataParams(transID, recID, columns) and call it from both sites. Keeping the builder next to the offline code avoids touching sync code more than needed. Once FormActivity stops using envelope, it can go back to private. Before that, I still need to check that nothing else calls it. The resulting JSON should be the same as before. A test should compare saveDataParams output against the old FormActivity shape, field by field, including the "_parameters" and "savedata" nesting. It should also confirm that the offline path still sends "0" as the record id when nothing overrides it.